The launcher screen cannot yet open an existing container file: there is no way to pick one with the system file picker and reach that container's unlock screen. Separately, a language chosen in the intro only holds while the process lives; the next start falls back to the device language. Users should be able to pick a container file and land on its unlock screen, and their chosen language should hold on every later start.

MainActivity today extends plain android.app.Activity. In onCreate it applies FLAG_SECURE when the "secure_screen" preference in "vaultpony_prefs" is set, and it keeps one process-wide SessionLockObserver. A plain Activity has no registerForActivityResult, so there is nowhere to launch a document picker and get its answer back. I am moving it to FragmentActivity, which is a ComponentActivity, rather than using the older startActivityForResult and onActivityResult pair. That keeps the result callback in one small callback object, ActivityCallback with kind 0. The launcher must be registered in onCreate, before the activity is started, so I register openDocumentLauncher there. The picked file goes into a Compose MutableState, selectedUri, that starts out null. The screens read it and turn it into the unlock screen. A cancelled pick probably returns null, and the callback needs a look to confirm it leaves selectedUri alone in that case.

For language, LanguageClick now writes the chosen tag under "language" in the same "vaultpony_prefs" file and sets LanguageStateHolder.selectedLanguage. At start I read that key back. When nothing is stored, I fall back to the holder's current value, which is the system tag, so first-time users see no change. This has to happen before setContent so the first frame already uses the right language. The composition is then attached with ComposeContent(this, 1).

Tests should check three things. A stored tag is applied after a restart. A missing key keeps the system language. A picker result ends up in selectedUri, and the screens open that container's unlock screen from it.